The fragments still cast every result of findViewById explicitly, for example to TextValueSettingItem, ListView or EditText. Since findViewById is now generic, these casts are redundant. They add noise and lint warnings across the settings and welcome screens. Clean them up without changing behavior.

In AccountSettingsFragment's onCreateView, each of the three setting rows (email, cameras, about) comes from view.findViewById and is cast to TextValueSettingItem. With the generic signature, findViewById infers its return type from the assignment target. The casts on mEmailSettingLayout, mCamerasSettingLayout and mAboutSettingLayout therefore add nothing. I drop them and leave the click listeners and the updateUI call untouched. The null check on view stays as it is.

The same pattern appears in CameraSettingsFragment, CameraNameFragment, EnumSettingFragment, SelectCameraFragment and WelcomeFragment, so I clean those up together for consistency. One edge case is a call whose result is used directly in an expression rather than assigned, because there inference would have no target type. None of the touched call sites are like that, and since every one is an assignment the compiler still infers the type. No behavior changes, so a successful build plus launching the affected screens is the check. There is no new logic for a test to pin down.